The view-binding classes, starting with MeContactActivity_ViewBinding, call helpers named b_2 and c_2 from a package b.c, with methods like b and a. Nobody can read these names, and they hide what the code does. The bindings should use the standard ButterKnife helper and click-listener types. Each binding should keep the same view lookup and click routing.

Right now MeContactActivity_ViewBinding looks up the close view through c_2.b(source, R.id.main_close, "method 'onViewClick'"). It then attaches an anonymous b_2 whose method a forwards to target.onViewClick(v). The names don't say whether the lookup is required or what b_2 adds to a plain click listener. Sibling bindings such as MsgSystemActivity_ViewBinding and GalleryDetailActivity_ViewBinding use the same pair, and they also call c_2.c for typed field lookups. So I'll change the helpers everywhere in one pass instead of adding yet another local wrapper.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener, since Unbinder already comes from butterknife. Then c_2.b becomes findRequiredView, c_2.c becomes findRequiredViewAsType, and the override a becomes doClick. For this to compile, the butterknife runtime has to be on the classpath. I still need to check that. I also need to confirm the old b_2 truly behaved like the debouncing listener, so click behaviour doesn't change. A test should bind a layout and check that clicking main_close reaches onViewClick with that view. It should also check that a missing view still fails with the "method 'onViewClick'" description.